The class comment on the iGoogle gadget portlet test opens with a stray "016-07" prefix. The prefix means nothing to anyone reading the test and makes the description look broken. The comment should read as a plain sentence describing what the test checks.

The Javadoc on GooglePortletTest currently reads "016-07 iGoogle gadget portlet: …". The leading token is unclear. It looks like a fragment of an identifier or a truncated number rather than part of the description. The rest of the sentence already states the behaviour under test well: a gadget script saved in edit mode is shown in view mode with its size. So the fix is only to drop the prefix and keep the wording otherwise unchanged.

I don't rewrite the sentence or move the information elsewhere, because nothing in it is wrong apart from the prefix. Similar prefixes probably sit in other test class comments, and those likely get the same cleanup so the comments stay consistent. That still needs a look across the suite. The change is comment-only, so test behaviour, the constants F, S and GADGET, and the assertions all stay as they are. No new test is needed.